The Facebook template ad reaches into its wrapped native ad directly when it builds the root container, the AdChoices view, the advertiser text and the headline. Most of these reads assume the ad is always there, and only the ad-logo text guards against it being missing. When the template has no usable ad data, building or filling its views should leave those views empty rather than crash. With valid data, the ad should show exactly as it does today.

Today FbTemplateAd reads mNativeAd in several places. generateAdViewRootContainer converts mNativeAd.rawData and stores the result in nativeAd for registerViews. The AdChoices branch converts rawData again on its own. setAdvertiserView assigns mNativeAd.advertiser, and setHeadlineView assigns mNativeAd.headline. Only the ad-logo builder uses mNativeAd?.adTranslation. So the null handling is inconsistent, and any path where the wrapped ad is missing fails at the first unguarded access. The simplest fix would be to scatter more ?. on mNativeAd. I would rather have every one of these reads go through the single nullable nativeAdData accessor, so the template has one place that decides what its ad data is.

The rawData.toFbNativeAd() extension is declared on Any?, so a null receiver simply yields null. That means nativeAd and the local fbNativeAd can now be null, and the existing fbNativeAd?.let already skips creating the AdOptionsView. With null data the headline and advertiser get a null text and show nothing. registerViews consumes nativeAd and probably needs a check that it tolerates null. I also still need to confirm that nativeAdData returns the same object mNativeAd did for ordinary ads. A test should build the template with no ad data, run the root-container, AdChoices, advertiser and headline setup, and expect no exception, empty texts and no AdOptionsView. With a real Facebook ad, the headline, advertiser and AdChoices should appear as before.